The view-binding classes (for example HistoryFragment_ViewBinding) look up their views through `Utils.c`, which has no clear meaning and probably does not match the binding library's helper API. Every binding class should use the library's real lookup for required, typed views, so that layouts bind reliably.

Today each binding constructor stores the target and assigns every annotated field with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. In HistoryFragment_ViewBinding those fields are `mRecyclerView` and `mTxtNoHistory`. What `c` is supposed to be is unclear. Its argument shape (source view, id, field description, expected class) matches `Utils.findRequiredViewAsType` exactly, so that is the call I want. `c` probably does not resolve against the library, and that breaks the build.

I could add a local `c` shim or cast `findViewById` results by hand. Both would diverge from the library's behaviour and lose its "required, of this type" checks and the field description in error messages. So I am switching to the named helper and keeping the IDs, descriptions and view classes as they are.

The same replacement has to go into every `_ViewBinding` class:
- fragments,
- activities,
- adapters' view holders.

A test should bind a real layout and check that each field is non-null and of the declared type.